The SDK's shared helpers have names that say nothing about their role. Classes such as ErrorReporter2, Logger2 and ConfigStore2 carry a numeric suffix, so a reader cannot tell which class sends errors to the remote reporting pipeline and which one only writes to logcat. The web-view bridge and several other call sites use these classes. Please give them names that describe what they do, and update every caller across the codebase. Runtime behaviour must not change: the same events get reported, the same messages get logged, and the same arguments get passed.

The web-view bridge reports failures in two ways. When refreshing the tracker or building and sending an event message throws, the catch blocks call ErrorReporter2.report. A failure path that reads a value from trackerId with optString calls ErrorReporter2.sendReport. When a JSONException comes up while filling in the main-frame flag, or an exception comes up while building the returned object, the code calls Logger2.error. These calls do two different jobs, remote error reporting and local logging, but both names are generic and carry a meaningless "2". That makes the bridge harder to read than it needs to be.

My plan is a pure rename. ErrorReporter2 becomes SdkErrorReporter, Logger2 becomes LogcatWriter, and ConfigStore2, used elsewhere, becomes RemoteConfigStore. Each new name says what the class is for: reporting SDK errors, writing to logcat, and holding remote config. I keep the method names (report, sendReport, error, and also debug, logInfo and register in other files) and every argument expression exactly as they are. The decode and decodeReversed calls, their computed parameters and the .intern() calls stay untouched. I considered leaving thin aliases under the old names to shrink the change, but that keeps the confusing names alive and invites new callers to use them. Renaming everywhere in one go is cleaner.

Other files need the same edits. ConfigIntentTask takes a RemoteConfigStore in its field and constructor and calls RemoteConfigStore.getLogTag and shouldApply. AdQualityInitManager registers its dispatcher with SdkErrorReporter and logs through LogcatWriter. ListenerReflector reports through SdkErrorReporter. I still need to check the remaining callers and the class declarations themselves, including any imports, reflection or string references to the old names, so that nothing fails to compile or breaks at runtime.

No behaviour should change, so the main check is that the project compiles with no reference to the old names left. A test should confirm that an exception thrown inside the bridge's tracker refresh still reaches the registered error reporter with the same source, message and exception, and that the optString-based sendReport path still forwards the same tracker field. It should also confirm that JSON errors are still logged rather than reported.